When composing a message, users cannot choose which signature or sending identity to use. The composer only offers the mailbox's default signature, or removing it. Users with several signatures, such as a work one and a personal one, need to pick one for each message, or pick none, so mail goes out under the right name.

The composer now has a picker behind the "from" address. It reads signatures from the current mailbox. But updateQuotasAndPermissions in MainViewModel only fetches quotas and permissions and writes those onto the stored Mailbox. Nothing fills the mailbox's signatures, so the picker would have nothing to list. The simplest fix is to fetch signatures in the same refresh: call ApiRepository.getSignatures, take its signatures list, and write it inside the same mailboxInfoRealm transaction. The copy posted to currentMailbox then carries them. A separate refresh path would be possible, but this function already does per-mailbox metadata sync.

The assignment needs toRealmList, since the field is probably a RealmList. If the call returns no data, I leave existing signatures untouched, matching how quotas and permissions are handled. A test should log in fresh, wait until a Mailbox in the realm has non-empty signatures, pick a non-default one in the composer, and check that the sent body contains the chosen signature and not the default one.